The tool and armor item suppliers in this mod are cluttered with redundant casts: `(Item)` wrapped around `new ItemPickaxe(...)`, `(Item) (Object)` chains, `(float)` literals, and some unused locals. The registration code should read cleanly, with item behaviour and material values unchanged.

In MCreatorBronzePick the supplier passed to `instance.items.add` wraps an anonymous `ItemPickaxe` subclass in an `(Item)` cast. The subclass overrides `getToolClasses`. `ItemPickaxe` is already an `Item`, so the cast does nothing. The lambda's return type is probably inferred from the element type of `items` anyway, though I should confirm `items` holds `Supplier<Item>` or something compatible. Dropping the cast changes no bytecode behaviour. The material is still made by `EnumHelper.addToolMaterial("BRONZEPICK", 2, 217, 5f, 1.5f, 2)` when the supplier runs, not when the constructor runs.

The same pattern appears in the other tool and armor elements, so I'm cleaning them together. That means stripping the `(Item)` and `(Item) (Object)` casts and turning `(float) 4` into `4f`. It also means deleting the unused x/y/z locals in the `func_77622_d` overrides and giving the armor material a clearer name. There's no logic to test. A build that still compiles and registers the same items with unchanged stats is the check.